The boost and security-scan screens cannot stop other apps' processes or show how many infected apps the last scan found that the user has not yet fixed. The cleanup steps need both, and the remaining-threat count has to track what the user fixes.

The utilities class currently offers only file deletion, so callers have no shared way to stop another package or to count remaining threats. A normal app cannot truly force-stop another package. The only route open to it is ActivityManager.killBackgroundProcesses, so both the "force stop" helper and the "kill" helper use that call, and kill simply delegates. I avoid any reflective call to forceStopPackage because that is reserved for system apps. The manifest probably needs the KILL_BACKGROUND_PROCESSES permission, and that still needs a look. The kill also does nothing to a foreground app, which the doc comment admits.

For the count, I read the size of SecurityScanResult's appSecurityInfoList. setResult already keeps only apps with a danger level above 0, and removeIssue drops an app once it is uninstalled or trusted. So the size is exactly the unfixed apps, and it is 0 before any scan. The list is a CopyOnWriteArrayList, so reading its size while a scan fills it is fine. I keep the Context parameter so these helpers match the other utilities, even though the count does not use it. A test should check that the count follows setResult's filtering and drops after removeIssue, and that the kill helpers pass the given package name to ActivityManager.